Two patch-block bookkeeping bugs in the patch manager. First, sending a single patch always begins a patch block send, even when the caller asks not to auto begin/end. That breaks callers who wrap several sends in their own block. Second, stopping a bulk patch fetch partway through returns without ending the get block, so the device/manager is left mid-get. Both should pair begin/end correctly.

The single-patch send method takes auto_begin_and_end, but it calls BeginPatchBlockSend unconditionally. Its doc even says a block send is always begun first, and that the flag only controls the end. So a caller that has already begun a block and passes false gets a second, nested begin with no matching end. The fix is to guard the begin with the same flag and rewrite the javadoc so it describes both sides. I'm not changing the end side. I still need to check that the existing callers passing false really do begin their own block, since they used to rely on the implicit one.

In the bulk get loop, the thread-stopping check returns null directly. The comment there openly says this skips EndPatchBlockGet. The banks already fetched stay installed and the bundle is still not marked fixed, which is fine. But the get block should be closed, so I'll call EndPatchBlockGet before returning and update the comment. Tests should check that begin/end calls are balanced: sending with the flag false should produce no begin, and a fetch stopped midway should still produce exactly one end.